The take-cash screen's requests no longer build now that the shared progress subscriber is generic over the emitted item type: the bare, untyped subscribers don't resolve. Both requests should compile again and behave exactly as they do now.

In TakeCashPresenter, requestTakeCash (through MlmApi.doTakeCash) and the info request (through MlmApi.getInfo) each subscribe an anonymous ProgressSubscriber(mView) with no type argument. Their onNext already takes HttpEntity<*>?. SignInPresenter is moving from ProgressSubscriber<Any>, with onNext(HttpEntity<Any>?), to ProgressSubscriber<HttpEntity<*>>. That suggests the type parameter now means the whole item the observable emits rather than the payload inside it, so a bare ProgressSubscriber probably no longer resolves. I'll pass HttpEntity<*> so the declared type matches the onNext these handlers already override. A concrete payload type such as HttpEntity<SomeData> is possible, but these handlers only read statusCode and errorMessage and may cast d, so the star projection keeps them unchanged.

Behaviour must stay the same. A null entity still counts as status 0, and anything below 1 shows the error message. mTakeCashAccount!! still throws if setTakeCashAccount was never called, and a missing shop still sends id 0. The other presenters probably need the same edit, and DefaultSubscriber and DonothingSubscriber look like they take the same kind of type argument. A test should pin down that this class compiles, that a null or status-0 response shows errorMessage, and that status 1 goes on.